The editor activity is being reworked to drive its feature panels through one consistent set of calls: activation, confirm and cancel, playback and seek events, undo and redo, zoom and transform gestures, save, pro-state changes and teardown. The panel base class does not yet answer to those calls, so panels would not react when the editor talks to them. Panels should respond to every editor event through the hooks they already override, without each panel being rewritten. Cancelling a panel should drop its edits. Panels should also draw into the editor's surface container, not the old panel container.

Today BasePanel exposes a set of lifecycle hooks that concrete panels override: setEditHost, setPanelShown, onExit, onReset, onPlay, onPause, onStop, onTimeChanged, onRangeChanged, onSegmentChanged, onProgress(long, int), onStepReplaced, onStepChanged, applyCurrentStep, onSubPanelShown and onSubPanelHidden, onUpdate, onModeChanged, onExtraData, onDestroy, plus checks such as hasPendingWork, isEditingLocked, canExit and isTouchBlocked. onCancel has an empty body, and getContainer hands back activity.panelContainer. The activity is moving to caller-side names. Its zoom listener already calls currentFeature.onZoomStart, onZoomModeChanged, onZoomFinish, onZoomUpdate and onTransformStart, and the export flow now goes through activity.onSaveFinished. Nothing in the panel base answers to those names yet.

The simplest course that keeps every existing panel working is to give BasePanel the names the editor uses. Each one forwards to the hook that already does the work: attachDrawer goes to setEditHost, setActive to setPanelShown, onConfirm to onExit, onPlayStarted, onPlayPaused and onPlayStopped to the play hooks, onUndo and onRedo to the step hooks, onProjectRestored to applyCurrentStep, onActivityDestroy to onDestroy, and so on. The alternative the code suggests is renaming the hooks themselves. That would mean touching every subclass at once, and those overrides are where the real behaviour lives. With forwarding, subclasses keep overriding the hooks they know, and a panel that needs the editor-level name can still override it directly. BasePresenter gets the same treatment, with attach, onSaveStart and release forwarding to setService, onPause and onDestroy.

Cancel is the one place where behaviour changes rather than just gaining a name. The contract is that a cancelled panel's edits are dropped, so onCancel now calls onReset. A subclass that already overrides onCancel without calling super will not get the reset. I should look over the existing overrides to see whether any of them reset on their own or need a super call.

The new calls that have no existing counterpart get empty defaults: onSaveStart, onSaveFinished, the zoom and transform callbacks, and interceptsPreviewTouch, which returns false. Panels that care can override them, and the rest do nothing. That matches how the zoom listener treats currentFeature: it calls these methods on whatever panel is current and does not check whether that panel implements them.

One subtle edge is onProgress. The seek-landed callback gets a six-argument onProgress, while the existing two-argument onProgress(long, int) stays as the detection hook. onDetectUpdate calls the two-argument form, so overload resolution by arity keeps the two routes apart, but the shared name makes an accidental override easy. The container switch to activity.surfaceContainer assumes the activity has that field, which I should confirm. BasePanel will probably also need imports for Map, VideoDrawer and EditStep.

A test should use a stub subclass that records which hook fires. For each editor-facing method it should assert that the expected hook runs with the same arguments, including all five time values and the backward flag for the seek overload. It should check that onDetectUpdate reaches the two-argument onProgress and not the six-argument one, and that onCancel runs onReset. The boolean queries (interceptConfirm, interceptCancel, canTransform, isProUsed) should return whatever their underlying checks return, interceptsPreviewTouch should default to false, and getContainer should return the surface container.